Releasing the video player view can leave things half torn down. If MediaPlayer.stop() throws in certain states, the cleanup aborts before reset and release. Also, the sender handler drops a RELEASE message once its released flag is set. Teardown should always finish.

In the release path, mp.stop() is called bare, and the existing comment already admits that stop() throws in some states with nothing catching it. When it throws, mp.reset(), mp.release() and the nulling of mp never run, so the MediaPlayer leaks and the view keeps a stale reference. I want to catch IllegalStateException around stop() only and log it when log.errorEnabled is set. Letting teardown carry on matters more than the failed stop, and reset() then puts the player back into a known state. I don't want a wider catch that would also swallow reset or release failures.

In the handler, handleMessage returns early whenever released is true, and that includes RELEASE itself. A duplicate RELEASE, or one handled after the flag is already set, gets silently ignored, and the RELEASE branch probably needs to run. I'll exempt RELEASE from the early return while still dropping queued RENDER and other messages. The RELEASE branch then needs a look to confirm it copes with running when released is already set. Tests should cover a stop() that throws while reset and release still happen, and a RELEASE that still gets processed after released is set while a stale RENDER is ignored.